The lifecycle type that event factories and Lifecycle events use is now called ViewLifecycleState, and the old LifecycleStage name, imported from more than one package, is going away. The order module's lifecycle event factory must compile against the new type and keep building OrderEvent.Lifecycle as before.

LifecycleEventFactory in f_order is a FunctionReferenceImpl subclass that implements (LifecycleStage) -> OrderEvent.Lifecycle. Its invoke wraps the stage it receives in OrderEvent.Lifecycle. OrderEvent.Lifecycle's stage property is moving to ViewLifecycleState, and so are the other Lifecycle events and factories in the module (other_recipient, payment_choose_fragment, courier_delivery, address search). That leaves this factory's parameter type out of step. Some of those files import LifecycleStage from unnamed and others from lib_core_ui.state. Standardizing on unnamed.ViewLifecycleState removes that inconsistency.

The fix here is only a type swap: the import, the function supertype, and the invoke parameter. The body, the constructor, and the name/signature/flags passed to FunctionReferenceImpl stay as they are. The KDoc still says LifecycleStage, and whether that text and the signature string need updating still needs a look. I could add a typealias instead, but that would keep two names for one concept. Any caller that passes this factory where a (ViewLifecycleState) -> OrderEvent function is expected, probably the ScreenEventHub wiring, must type-check. A test should show that invoke with a given state returns an OrderEvent.Lifecycle whose stage equals that state.